On the Wi-Fi configuration screen, tapping the eye icon to reveal the password does not give the field proper text behaviour, so the revealed field may act oddly. Revealing the password should keep it a normal, editable text field that shows the password in plain text.

In showPsd, when isShowPsd is false, the code swaps the icon to img_eye_psw_show and sets etWifiPsd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bits set, the value probably reads as class zero, which is the null, non-editable class. So the field may lose its text keyboard or not behave as a text field once the password is revealed. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that branch and set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm not switching to a transformation-method toggle, because the existing code is already built around inputType and the hide path works. Setting inputType can move the cursor, and that behaviour stays as it is today.

A test should toggle the eye twice and check both things. The inputType's class bits should be TYPE_CLASS_TEXT in both states. The variation should switch between visible password and password.